The lookup in findChars that turns a single character into its LED glyph is called buildPhrase. The name suggests it assembles a whole phrase, but it only returns the 5×6 pattern for one character. That misleads anyone reading the scrolling code or the tests. I want the method to have a name that says what it does: fetch one character's glyph. Behaviour should stay exactly the same.

findChars.buildPhrase(char) takes a single char and returns an int[][] glyph. Its doc comment says it returns the Reference array itself, so changes made through the result are seen by every later lookup of that character. Unknown characters get Reference.nochar, as the tests' assertSame on '#' and 'A' show. Nothing in it builds a phrase, so the name is simply wrong. I'm renaming it to getGlyph and keeping the signature, the body and the shared-array behaviour as they are. A copying wrapper or an overload kept under the old name would only preserve the confusion.

Every call site has to follow the new name. ProjectRestructure.updateRightCol indexes the result with [y][x], and its comment about the minimum of 5 rows and 6 columns mentions the method by name, so that comment needs updating too. The tests in LedSignTest call it in three places: the "hi " row check, the uniqueness check over the known character set, and the nochar assertions. A search for any other callers is still worth doing. The tests should keep pinning the same things: 5×6 glyphs, a distinct glyph for each known character, and the same Reference.nochar instance for anything else.